The commodity materials list fragment calls its libraries through short, opaque member and type names. Examples are `c_2.t(...).A()`, `refreshLayout.I(...)`, `adapter.w()` and `.l(...).d(...)`. These do not match the public APIs of Glide, SmartRefreshLayout, the quick adapter library, RxJava or the blankj utilities. The event callback also probably does not match what `EventSubscriber` declares. As a result the fragment is hard to read and likely does not build against the real libraries. It should call the libraries' documented methods and keep its current behaviour unchanged. That behaviour covers paging, refresh and load-more, change and removal events, deletion, and pausing and resuming images while scrolling.

This abstract fragment does several jobs. It wires a refresh layout to a combined refresh and load-more listener. It pauses and resumes image loading as the recycler view scrolls. It reacts to commodity changed and removed events by editing the adapter in place. It requests pages with an offset, deletes materials, and opens other screens with a bundle. Every one of those calls goes through a name that tells me nothing: `h_2` with `a` and `o`, `f_2`, `b_2`, `refreshLayout.I`, `m`, `F`, `s`, `n`, adapter methods `w`, `f`, `f0`, `b0`, `a0`, `n0`, `h`, Rx `l` and `d`, and `com.blankj.utilcode.util.a.g`.

It is unclear what these names refer to. They are not the libraries' published API, so I map each one by its role. The surrounding code and comments make each role plain. The listener with two callbacks is `OnRefreshLoadMoreListener`, with `onRefresh` calling `refresh()` and `onLoadMore` calling `loadMore()`. It is registered with `setOnRefreshLoadMoreListener`. The four-argument `m` becomes `autoRefresh(0, 1, 0.3F, false)` with the same arguments. `F(!model.hasMore)` becomes `setNoMoreData`. The `s` and `n` calls become `finishRefresh` and `finishLoadMore`, still chosen by whether the offset is 0 or 1. On the adapter, `w()` is `data`, `f(0, material)` is `addData(0, material)`, and `f0` is `setData`. `b0` is `removeAt`, `a0` is `remove`, `n0` is `setNewInstance`, and `h(list)` is the collection `addData`. The Rx chain uses `compose` and `subscribe`, and the activity launch uses `ActivityUtils.startActivity(bundle, activity, class)`. For Glide, I resume requests when the scroll state is idle and pause them otherwise.

I could instead add small local wrappers or extension functions that keep the short names. That would only hide the problem. The sibling screens, such as `MaterialCommodityListActivity` and `VideoMaterialFragment`, move to the real names in the same way, so calling the library methods directly keeps the codebase consistent.

Behaviour has to stay exactly as it is, so I check each spot with conditions:
- **Empty result.** A total of 0 still shows the empty view and clears the adapter with `setNewInstance(null)`.
- **Paging.** A returned offset of 1 still replaces the list, and any other offset appends.
- **Removal event.** The row is removed only when the id is found, and the empty check runs afterwards either way.
- **Deletion.** After a delete, a refresh still triggers when `data.size <= 3` and `total` differs from the size.
- **Overloads.** `addData(0, material)` must resolve to the index overload, and `addData(model.list)` to the collection overload.
- **Event callback.** I rename the override from `onEventReceived` to `onEvent`. That probably matches the method `EventSubscriber` declares, but I still need to confirm it there. If it doesn't match, events would silently stop arriving or the file would not compile.

Other things need a look too. The concrete subclasses, `CommodityMaterialsTypeAFragment` and `CommodityMaterialsTypeBFragment`, may override hooks or use adapter calls with the same short names. `UserMaterialHomeActivity` now calls their `newInstance` directly, so those companions need to fit. The imports here also change: `ActivityUtils`, `Glide`, `OnItemChildClickListener`, `RefreshLayout` and `OnRefreshLoadMoreListener` replace the short forms.

A test should pin down the following:
- **Changed event.** An unknown id inserts at position 0 and hides the empty view. A known id replaces the item in place. An event for another label is ignored.
- **Removed event.** It removes the matching row and shows the empty view when the list becomes empty.
- **First page and load-more.** The first page replaces the list, a later page appends, and `hasMore` false sets no-more-data.
- **Finish calls.** `finishRefresh` runs for offsets 0 and 1, and `finishLoadMore` runs otherwise.
- **Scrolling.** Scroll idle resumes Glide requests, and other scroll states pause them.
- **Build.** The module must compile against the real library versions.